Subscription actions no longer build after shared code changed: the full-width-to-half-width text helper has a new name, and the payment submission API now expects the plan id as a number rather than the raw string. Update the discount check and payment submission so they compile and behave as before.

In SubscriptionActions, the discount check turns planId into a Long with toLong(), normalizes the code through TextFormatter.convertToHalf, and passes both to ValidateDiscountApi. Payment submission passes planId unchanged to SubmitPaymentApi, together with discountCode, identity and inviteCode. The helper has been renamed to TextFormatter.toHalfWidth, and SubmitPaymentApi's first parameter is now a numeric id, probably a Long to match ValidateDiscountApi. So the old call sites no longer compile.

I switch the discount call to toHalfWidth. For the payment call, I use planId.toLong(), the same conversion the discount check already does, rather than adding a second parsing path. A non-numeric planId would now throw at submit time, just as it already does during the discount check, so both flows fail the same way. Any other callers of convertToHalf or SubmitPaymentApi still need a look. A test should check that submission sends the parsed numeric id and that discount codes are still converted to half-width before validation.